The sun repository and its loaders in the solar package no longer match the project's location and time types. They still use the old package paths and read a place name where a time-zone id is needed, so sun events for a saved place cannot be computed. They should use the project's real types again, so the map and sun-times pages show correct data.

Right now `SunRepository.load` imports `GeoLocation`, `CoordinatePoint` and `LocationResultMapper` from packages that no longer exist. It calls `SunCalc.computeSunEvents` with named arguments (`lat`, `lon`, `storage`, `offset`) and computes the offset through `LocationResultMapper.timeOffset(store, params.place)`. I am moving to `app.location.GeoLocation` and `app.util2.LocationResultMapper`, and aliasing Joda's `DateTime` as `CoordinatePoint` so the signatures stay readable. The offset now comes from `getZoneOffsetHours(store, params.timeZoneId)`. Passing the zone id instead of a display name is what actually resolves a zone, and passing `store` probably keeps daylight-saving time correct for that date.

I am switching to positional arguments so the call does not rely on the old parameter names. That means I still need to confirm that `computeSunEvents` really takes latitude, longitude, date and offset in that order. The sibling loaders (`SunDataLoader`, `DayForecastLoader`, `TodaySunLoader`, `TomorrowSunLoader`, `DorlaVoCollector`, `SunBundleLoader`) need the same import and `timeZoneId` treatment. A test should fix Berlin ("Europe/Berlin") on a chosen date and check rise, set and azimuths against commons-suncalc.